When I open someone's tree from a My Activity comment entry, the app never gets that tree's medals. The gateway looks medals up under the tree's root pearl, and the node we build asks under the tree id. Medals should load for trees opened this way, as they do elsewhere.

Right now the DecisionNode constructor that takes a PearlTree calls setModifiedAt(tree.getTreeId()). That makes the node's gateway identity the tree id. The gateway, though, knows a shown tree by its root pearl: fillTreeFromAmf keeps the node keyed that way, and medal requests go out under it. So a medals call from a node built this way asks about the wrong thing and gets no answer. I'll set modifiedAt from tree.rootNode.modifiedAt. When rootNode is still null I'll fall back to tree.defaultTreeId. The node should still carry the tree's id as its own id, like a subscription's node, so I assign id = tree.getTreeId() on its own line. I don't derive both values from one. I'm not yet sure whether super(tree.getTreeId()) already sets id, or whether setModifiedAt touches it, so I need to check that before relying on either.

The test should tap the comment row in My Activity and check that row.medals starts out null. It should wait until the tree view opens and ann's tree shows its single URL. Then it waits for the row's medals to arrive and asserts they have a value. It should also assert that no uncaught thread exceptions happened. The press has to select the row and open the tree quickly, with the clock held, so the medals request really goes out.